On the farmer edit-profile screen, choosing Yes in the confirmation sets the page-number flag on the registration-flow details fragment, not the edit-flow one. The edit fragment's continue handler therefore never sees the expected page number. The edit path should use its own fragment's state so the continue step behaves correctly.

In FarmerEditProfile, the Yes handler takes the fragment from farmerRegistrationAdapter.getFragment(1) as detailsFragment. It then sets BasicDetailsFarmer.newPageNumber to 1, calls detailsFragment.btnContinue.callOnClick(), and sets the same field to 2 afterwards. The adapter is EditFarmerRegistrationAdapter and the class imports EditBasicDetailsFarmer, so the fragment whose continue handler runs is probably an EditBasicDetailsFarmer. That handler presumably reads its own static newPageNumber, so setting the field on BasicDetailsFarmer misses it. The handler runs with whatever stale value its own field holds, and the registration fragment's static gets changed by an edit screen as a side effect.

The fix is to set EditBasicDetailsFarmer.newPageNumber to 1 around the click and to 2 after it, keeping the existing comment about the 1/2 sequence. After that the BasicDetailsFarmer import is unused, so it goes. I still need to confirm that EditBasicDetailsFarmer declares a static newPageNumber and that its continue handler branches on it. A test should check that when Yes triggers btnContinue, the edit fragment sees 1 during the click and 2 afterwards, and that BasicDetailsFarmer's value is left untouched.